When the sub-album screen is destroyed, it leaves things behind. Its network-change listener stays registered on the static ConnectivityReceiver field, so network events can still reach a dead activity and keep it alive. Any offline dialog or progress dialog that is still showing is never dismissed. That can leak windows and fire callbacks after teardown. On destroy, the screen should stop receiving connectivity callbacks and close its open dialogs. It must not disturb a listener that another screen has registered since.

Right now onCreate calls checkConnectivity and then assigns an anonymous ConnectivityReceiverListener straight to the static ConnectivityReceiver.connectivityReceiverListener. The comment there says the most recently created activity that sets it is the one that gets network changes. The teardown code only nulls its own references: noInternetConnection = null and pd = null. It never dismisses those dialogs and never touches the static listener. As a result, the static field can keep pointing at an anonymous class that holds this destroyed activity. The dialogs also stay attached to a window that is going away.

I'll keep a reference to the listener in a field. I assign it in the same chained statement that sets the static field. In teardown I clear the static field only if it still holds my listener. Clearing it unconditionally would break a newer screen that has since registered its own listener, and the existing comment makes clear that screens compete for that slot. For the offline dialog, I remove its dismiss listener before calling dismiss. The dismiss path probably re-checks the network or reacts in some other way, and that must not run during destruction. The comment notes the dialogs still count as shown even when hidden, so I dismiss whenever the reference is non-null, not only when isShowing. For the progress dialog, a null-guarded dismiss before dropping the reference is enough.

Edge cases to check are teardown before onCreate has assigned anything, a second screen opened on top before this one is destroyed, and dialogs that are hidden but still exist. A test should pin down three things. After destroy, the static listener is null when this screen was the last to set it. It stays untouched when another listener replaced it. Any offline or progress dialog is dismissed, and the offline one's dismiss callback does not fire.